Search screen collectors are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated (for example on back navigation), uiState and TalkBack state can be applied to a stale or missing binding, or collected twice. Collection should follow the view.

In observeViewModel, SearchFragment launches two coroutines on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. One collects searchViewModel.uiState into bindingNonNull, and the other collects accessibilityViewModel.accessibilityState. A fragment can outlive its view. When the view is torn down and onCreateView runs again, observeViewModel probably runs again too, so the old coroutines are still alive next to the new ones. Between onDestroyView and the next view, a collector can also touch a binding that no longer exists. The existing comment already claims every uiState goes to the current binding, but that only holds if collection is scoped to the view.

My fix is to launch from viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner in both places. That cancels the collectors when the view goes away. I prefer this to manually cancelling jobs in onDestroyView. I should check where observeViewModel is called; it needs to run after the view exists, or reading viewLifecycleOwner throws. A test should pin down that after the view is recreated, each emission is applied exactly once, to the new binding.